When the Facebook profile request on the welcome screen fails, or the account has no email, the Facebook session stays open. A later start can then treat it as a sign-in. A failed or incomplete login should leave no open session behind.

In WelcomeActivity's request callback, reading "email" from the user's inner JSON object can throw. The comment says the later getString("email") calls throw too, so the outer catch skips the login session and BannerActivity. That catch only prints the stack trace, though, and the Facebook session stays open with its token. When the request fails and there is no user, the else path does nothing at all. Either way, a later start probably sees an open session and counts it as a sign-in.

The fix is to call session.closeAndClearTokenInformation() in both places: the outer JSONException catch and a new else branch for the failed request. Clearing the token, not just skipping navigation, is what stops the next start from reusing it. ProfileNotLoginFragment needs the same treatment for its null user and missing-email paths. Tests should check that after a failed request or a user without an email, the session is closed and no BannerActivity starts.